The row-binding code in WeiboCommentAdapter's getView stores its five TextViews in variables called textView through textView5. Anyone reading it has to check each R.id lookup to know which view gets the title, content, date, watch count or reply count, and mix-ups are easy to miss. The locals should be named for what they show. Behaviour stays exactly the same.

For a valid position, getView tags the row with its index and fetches the WeiboComment. It then looks up send_name, weibo_content, send_datetime, view_comment and weibo_comment into numbered locals. It sets title, watchCount, date and replyCount as text, and passes content and image to ContentRenderer.render. The trouble is only the names. The ids themselves are not much clearer: view_comment holds the watch count and weibo_comment holds the reply count. So naming each local after the field it displays is the most useful fix.

I'm keeping this a pure rename. I am not adding a ViewHolder or caching the lookups. That would change how rows are reused and belongs in its own change. The same cleanup applies to other places with generic names, like the title bar locals in SettingUpdateActivity and the callback parameters in the web clients, where the names should become progress and url. The statement order, the bounds check on i and the setTag call all stay as they are. Since nothing observable changes, no new test is needed. It is enough to confirm the build compiles and that a row still shows each value in the same view.